The body-load performance report formats the mail's byte size through a size-formatting utility whose name is vague and that is being renamed to say more plainly that it formats file sizes. This reporting code has to keep compiling and keep sending the same file_size value as before.

BodyLoadMetricsRunnable builds a map with mail_count, is_from_server and file_size, then passes it to MonitorLogger.recordPerformance under "CMail"/"loadMailBody". The file_size entry comes from SizeFormatUtil.format applied to fragment.getMailSizeBytes(). The helper is probably being renamed to FileSizeFormatter elsewhere in the project, so this class has to follow: I swap the import and the one call site. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper. The rename only holds if the method signature and output format stay the same, and I still need to check that across the other changed files.

The other callers of the old class need the same update. A quick search for SizeFormatUtil should show that none are left. A test should check that file_size for a known byte count still comes out in the same string format, so the reported metric does not drift.